The update dialog code in UpdateChecker still casts the results of view.findViewById to SeekBar, TextView and Button. Those casts are now redundant and clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

When the update dialog is built, the code inflates R.layout.dialog_progress and then casts each findViewById result by hand: the progress SeekBar, the download_state TextView and the btn_pos Button. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they make the code noisier to read. Dropping them changes no runtime behaviour. The types resolved at runtime are the same, and a layout mismatch would still fail with a ClassCastException at the assignment. That is probably acceptable, since the layout ids are fixed.

I prefer removing the casts to suppressing the lint warning, because the typed lookup is what the API now expects. The same cleanup applies in the other places that cast needlessly, such as items.get in LoadMoreAdapter and adapter.adapt in SingleCallAdapters. A build and a manual check that the update dialog still shows progress and the button cover it; no new test is needed.